Screen-size and dp-conversion calls across the app go through a helper class named `DensityUtils2`. The name is confusing, because nothing marks it as a second variant of anything. The adapters and activities that size list cells and popups should call a plainly named `DensityUtils` with the same `getScreenWidth`, `getScreenHeight` and `dp2px` behaviour. Cell widths, margins and popup sizes must not change.

In `FocusedH5ListAdapter` the constructor reads the screen width and height from `DensityUtils2`. For the "product" type it derives the cell width from the screen width, and the comment works it through as (1080 - 24) / 3 = 352 px. When creating a product view holder it calls `DensityUtils2.dp2px(context, 6)` for the right margin. The imports also list `DensityUtils2` twice, which is redundant. I'm pointing every call at `DensityUtils` and keeping the method names and arguments exactly as they are, so the arithmetic stays identical.

The same rename is needed in the other adapters and activities, in Java and Kotlin: `DesignerFocusListAdapter`, `PictureAdapter`, `AdvActivity`, `RedEnvelopePromotionActivity`, `UserDesignerListAdapter`, `ProductListAdapter` and probably more. I still need to confirm that `DensityUtils` exposes `dp2px` overloads for both the int and float arguments used at these call sites. The duplicate import line can stay duplicated for now, since a repeated single-type import compiles. A test should check that a 1080 px screen still gives 352 px product cells and that the dp-based margins are unchanged.